The shape values in ContentRenderer are typed as `je5`, a name that says nothing about what they are. This covers the shape handed to the restore-wake-word variant, the player button shape and the dialog shape. A reader has to trace uses to learn that these are rounded-corner shapes. Neighbouring files are moving their shapes to Compose's own `RoundedCornerShape`, so this file should do the same. Every shape in it should then be declared as a rounded-corner shape. Rendering must not change: the same dialogs, clips and backgrounds should come out.

Today ContentRenderer stores its variant-23 shape as `je5` through the constructor that takes shape, onDismiss and onConfirm. `renderRestoreWakeWord` casts `this.first` back to `je5`. The player controls take `je5 buttonShape = ke5.a` and pass it to `yd5.i` to clip the previous button. The dialog branch takes `je5 dialogShape = w04.c` and passes it to `androidx.compose.foundation.a.b` and `eh6.j` for background and border. None of this depends on anything peculiar to `je5`. It is only an unclear name for a rounded-corner shape. The other shape-holding files are switching to `RoundedCornerShape` as well, for example `PillShape` and the dialog shapes built by `CornerShapes.rounded`, so this file should match.

I could widen everything to the general `Shape` interface, but that loses information and makes the cast in `renderRestoreWakeWord` looser than the value actually stored. Using the concrete `RoundedCornerShape` keeps the cast exact. It also matches what the sibling files now use. It does need the import. It works only if `ke5.a` and `w04.c` are declared as `RoundedCornerShape`, or as a subtype of it. I still need to check those declarations, along with every caller that builds a ContentRenderer through the variant-23 constructor, because those callers must now pass a `RoundedCornerShape`.

The cast in `renderRestoreWakeWord` could fail only if `first` held something else. For variant 23 it is set only by the shape constructor, so that stays consistent as long as the constructor and the cast agree on the type. `VehicleOverviewContent1` stores the same kind of value in a field oddly named `$colorScheme`. I leave the name alone here. For checks: the project must compile cleanly. The restore-wake-word dialog and the player's previous button should render with the same corners, clip and background as before.